The OCR info screen no longer builds against the reworked base activity: its page-tracking calls and the bottom permission dialog pass named arguments that the framework's `setPageInfo` and `showDialog` signatures no longer accept. The screen's tracking for pages H/37, J/51 and K/52 should keep working. The permission dialog should still open full-width at the bottom, so the module compiles again.

In `OcrInfoActivity`, `setPageInfo` is called with named arguments `pageParam` and `pageId`. `showDialog` gets `widthScale = 1.0f` by name. Other callers of `setPageInfo` elsewhere in the project have used different names for the same two slots, such as `pageName` and `contentId` in `WebActivity`. That suggests the names of these parameters are not stable, and the reworked base no longer uses the ones this screen relies on. I'll pass the two page values positionally, in the same order. This matches how `WebActivity` and the view models now call their tracking helpers, so the next parameter rename doesn't break callers again.

For `showDialog`, I'll keep the width argument named and use `widthRatio`. Naming it keeps the intent of 1.0f readable after the style and gravity arguments. I still need to confirm that this is the current parameter name in the base `showDialog`. The `reqAddRecord(pointId = ...)` calls stay as they are, but I should check that `pointId` still exists. Other subclasses that pass the old names will need the same treatment. A build of the module is the main check. Then confirm that the dialog still spans the full width at the bottom and that the three page IDs are still recorded.